Null-parameter checks throughout the codebase call Intrinsics.f, a name that says nothing about what it does. Anyone reading DefaultLazyKey's Parcelable code or the many similar call sites has to guess. Every call site should use the descriptive checkNotNullParameter name, with unchanged behaviour.

In DefaultLazyKey, both the CREATOR's createFromParcel and writeToParcel start with Intrinsics.f(parcel, "parcel") before reading or writing the int index. From the parameter-name string it is clear this is a not-null guard on a method parameter. Yet the name f hides that, and the same bare call appears in constructors, lambdas and callbacks across many classes. I want the check to read as what it is, so I'm switching each call to Intrinsics.checkNotNullParameter with the same arguments. The parameter-name strings such as "parcel", "$this$layout" and "<this>" stay exactly as they are, so any failure message names the same parameter.

This only works if Intrinsics really exposes checkNotNullParameter with the same (Object, String) shape and semantics as f. That still needs a look before I touch every file. I'm doing a straight rename at each call site rather than adding a local wrapper, because a wrapper would keep one more opaque name around. Nothing else in these methods changes. A test should confirm that createFromParcel and writeToParcel still round-trip the index, and that passing null still fails the check naming "parcel".